The order detail rows still import the Kotlin function interface and the androidx Composer type. The rest of the UI code now uses the project's own function interfaces and the concrete ComposerImpl. This file should follow the same types so it builds and fits with the callers that invoke it.

OrderCenterDetailRows implements Function2 from kotlin.jvm.functions. In its invoke body it casts the first argument to androidx.compose.runtime.Composer and the second to Integer before switching on variant. Sibling classes such as MaterialMutationRow and InspectionAppendSheet are moving to app.functions.Function2 and casting to t2.ComposerImpl. Callers probably hand this lambda a ComposerImpl and expect the app.functions interface. If they do, a Function2 from another package would not match, and the Composer import may no longer resolve.

The fix is to swap both imports and change the one cast, leaving the three variant branches untouched. Any composer calls further down the body, such as skip checks or group ends, probably need renaming to the method names ComposerImpl exposes. InspectionAppendSheet already has that kind of rename, so the rest of this body still needs a look. A compile of the module, plus a check that each variant still draws its rows and shows the em dash when a value is missing, covers it.